The stash list row binder and many other lambda helpers import Unit, Function1, Intrinsics and Lambda from SDK-local packages rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so these classes interoperate with Kotlin code and the BRV library without duplicate look-alike types.

Right now this row binder pulls Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. The class works with com.drake.brv.BindingAdapter, a Kotlin library that probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. A same-named type in another package is not assignable, so the lambdas can't be passed where the library wants a real Kotlin function type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead. Adapting each call site with wrappers is the other option, but it would spread conversions everywhere for no gain.

The same swap is needed across every helper using these four imports: divider setups, dialog builders, popup dismissers, thumbnail delete handlers, date listeners, a background-task error handler and a search bar clear-button toggle. The bodies probably stay as they are, since the API names match, but each file should be checked for any method that differs between the local copies and kotlin's. Afterwards, I need to check whether anything still references the local packages before they go away. A build that compiles these lambdas against BRV's Kotlin signatures is the main thing to confirm.